Nothing can currently tell how many screen popups are stored locally. Callers need the total number of stored popups, as a reactive result, for example to decide whether popups have been loaded at all. Right now they would have to load each screen's popups just to count them.

PopupDao implements the PopupRepository interface. Today the interface lets callers load popups for one screen value and remove popups for a screen, but it offers no way to ask how many rows the popups_screen table holds. I am adding a count method to the interface that returns a Single of Int, and implementing it in PopupDao. That matches the Rx style the interface already uses and is cheaper than loading entities and taking their size.

The implementation acquires a RoomSQLiteQuery for SELECT COUNT(*) FROM popups_screen, runs it through RxRoom.createSingle, closes the cursor in a finally block, and releases the statement in finalize, following the pattern the sibling DAOs use. If the cursor has no first row, it falls back to 0. Any other implementers of PopupRepository, such as fakes in tests, probably also need the new method and still need a look. A test should check that an empty table gives 0 and that the count matches the number of rows inserted across several screens.